The ScriptData emptiness check goes by the name isEmpty2. It is an odd name with a stray numeric suffix, and nothing about it says it is the one check everyone should use. Every caller has to remember the suffix: the GUI controllers that look up optional Font, Size or DefaultSize children, the list and generate operations, ValueResolver, and all the crux, list and core tests. Please rename it to the plain isEmpty, matching the usual Java convention. Callers then read naturally, and new code won't trip over the unexpected name. Behaviour must stay exactly the same.

Today ScriptData exposes its emptiness check as isEmpty2, and the whole codebase calls it by that name. Production code uses it in two ways. One is to bail out early when an optional child is absent. LabelAction, ButtonInstance, BaseGUILayoutController, ViewSeriesImpl, PointListOperation and OrderByList do this after getFirst, and each returns null so the lookup simply repeats on the next call. The other is as a guard. InflateIGUIAction and PickerAction check a profile value or item template, and ValueResolver only interpolates a resolved node's stringValue when the node is non-empty. Beyond the call sites, why the suffix was chosen is unclear. It reads like a leftover and gives no hint of any difference in meaning.

I want a pure rename to isEmpty with the semantics untouched. I could keep isEmpty2 as a deprecated alias, but that leaves two names for one concept, and I would rather update every caller in one go. One thing I still need to check is whether ScriptData already has an isEmpty, inherited or declared, with different semantics, for example a collection-style check that ignores a scalar value. If it does, merging the two would quietly change behaviour, and I must reconcile them before renaming. I also need to search the other modules for remaining isEmpty2 references, since any I miss will break the build.

The tests need no new logic. CruxFlowTest, CruxVariablesTest, CruxValuesTest, CruxTextTest, ListTest and CoreTest already assert emptiness on results like an IfElse without a condition, an empty Actions, an Application that errors, or Parser.parse on an empty Defaults element. Switching those assertions to isEmpty and keeping them all green pins down that the renamed method answers exactly as before, including in the error paths where context.hasError() is also asserted.